The confirm dialog binding no longer fits the rest of the data-binding code. The shared click callback interfaces have moved to a new package. The dialog's left and right button actions are now plain Kotlin no-argument functions instead of a custom action type. The base binding's field-change hook has a new name and argument order. Until this binding matches, it does not compile and the confirm dialog cannot be built. Its behaviour must stay exactly as it is: the texts and enabled flags are bound from the state, and each button runs its action and then dismisses the dialog.

Today this binding imports ClickHandler and ClickListener from app.callback and types the button actions as ButtonAction. It overrides a hook called l(int, int, Object) that always returns false. It keeps the dialog state in mState, which setState writes and both executeBindings and the click handler read. The other bindings moving in step all import the callbacks from app.databinding.callback and override onFieldChange(int localFieldId, Object object, int fieldId). The sibling ConfirmDialogBinding2 is moving in step to hold its actions as Function0. So the old names here probably no longer resolve, and the old override probably no longer overrides anything.

I will follow the same pattern as the other bindings. That means switching the two imports and replacing ButtonAction with kotlin.jvm.functions.Function0 for leftAction and rightAction. It also means renaming l to onFieldChange with the object before the field id, while keeping it returning false. I could keep a local adapter type around the old action, but that would only wrap the same invoke() call and leave this binding out of line with ConfirmDialogBinding2. I am also moving the stored state from mState to state. Because executeBindings and the click cases each declare a local named state, every read has to go through this.state so the local does not read itself. Where the field is declared, probably in the base binding, still needs a look so the name matches.

The logic itself must not change. setState still sets dirty flag 0x1. A null state clears the texts and leaves both buttons disabled. A click with no state does nothing. Otherwise the action is invoked before dismissAllowingStateLoss. Tests should pin down that a left or right click invokes the matching function and then dismisses the dialog, that a click with a null state is a no-op, and that binding a null state leaves both buttons disabled with empty text.